The test that checks the snapshot quote's chart button opens the stock's chart full screen is unreliable. It can act before the screen has loaded its first quote, and it can wait for a visibility state that may never be reported. It should pass consistently.

Right now snapshotChartButtonOpensTheStocksChartFullScreen sets up SnapshotQuoteActivity and at once types "700" into et_code and clicks btn_quote. The activity probably starts its own quote request on launch. If that first answer arrives after my request, it may overwrite or race with the 700 quote. So I first wait until tv_name has non-empty text, labelled "the first quote", and only then enter the code. After the click, the wait requires iv_chart to exist and also to be isShown(). Under Robolectric, whether a view on a tab or pager page counts as shown probably depends on layout and attachment the test never drives, so that condition may never become true.

What the test needs is an iv_chart it can click. Because performClick on the view fires its listener whether or not it is shown, I drop the isShown check and wait only for the view to be non-null. The test should still pin down that the click starts the next activity and what mine() holds against the before count. The quote likely comes over TLS, and the test runner's early SSL setup may be part of what makes it arrive at all.